On the pick-up booking screen, the time slot I confirm for today can differ from the slot the hour wheel is showing. This happens when the clock passes an hour boundary between the moment the wheel's list of slots is built and the moment I scroll it. The confirmed time should always be the slot I actually see and select, however long the screen has been open.

`OrderBookActivity` reads the current hour ("HH") in three separate places. `setUpData` reads it to choose which slot array (`time1`, `time5` and so on) goes on the `hour` wheel. `updateAreas` reads it again when the date changes. The `hour` branch of `onChanged` reads it a third time when it turns the selected index into the text for `date_time`. If the hour rolls over between building the list and scrolling it, `onChanged` reasons about a different array than the one the wheel holds. The index then maps to the wrong slot, or possibly past the end of a shorter array. The cause is two independent clock reads that are meant to describe the same state.

I'll store the hour in a field `h`, set wherever the wheel's adapter is rebuilt (`setUpData` and `updateAreas`). `onChanged` will use that field and stop reading the clock. I could instead pull the selected text straight from the wheel's adapter. But the index-to-slot mapping in `onChanged` is already keyed on the hour thresholds, so sharing one value is the smaller change. Changing the date still calls `updateAreas`, which reads the clock afresh and rebuilds the list, so the two stay in step. A test should select an hour item for today and check that the confirmed time text matches the item the wheel displays.